With preview turned off, the device tests still reach the recording screen through the preview button rather than the real start path. After a device connects, the session settings do not record that connection, so the recording screen may not see the device. Starting a recording directly after connecting should work, and the tests should follow that flow.

Every device test, this firmware-update one included, sets account.previewEnabled to false and then clicks R.id.preview_btn to reach performingECGFragment. That does not match what a user does when preview is off: they press start. The start path depends on the session's ECG settings knowing a device is connected. BaseConnectivityViewModel only sets connectionState to Ready and applies the belt size, so the recording screen may read stale settings. I plan to call ecgFacade.buildEcgSettings(false) in the success branch, before applyBeltSize, so the settings are rebuilt once the device is ready. I prefer this to having the recording screen work out connectivity on its own, because it keeps one place in charge of settings.

With that fix in place, the tests can click R.id.start_btn. That change goes across FirmwareUpdateTest, PerformingEcgTest, ElectrodesTest and CommandLoopTest. I also want the dialog buttons pressed through the shared click helper taking a view, not a raw performClick, so the clicks go through the same path as the other test clicks; whether a click overload for views exists still needs a look. The tests should show that start reaches the performing fragment and, where they await it, ECGReady, including after the firmware-accept dialog.